The server's success message "SUCCESS" and the Shenzhen business company code "11440301" are hard-coded as string literals in many activities, fragments and adapters. Centralise these magic values in one shared place, so a change to either needs only one edit and no copies drift apart.

In this save handler, onSuccess shows the save_success toast only when msg equals the literal "SUCCESS", and it calls finish() on every success regardless of msg. The same literal comparison is repeated across the company visit, customer maintain, retail maintain, monthly replenishment and message list screens. The company code "11440301" is repeated too, in the sales chart and the business company adapter. I want one named constant for each in the existing utils area, probably APPConstants. A new enum or a helper method would add more than these plain string equality checks need.

Behaviour must not change. The constant's value has to be exactly "SUCCESS". Calling equals on the constant keeps the null-safe order, so a null msg still just skips the toast. finish() stays unconditional here. The remaining literal uses in files I have not touched still need a look. A test should confirm the toast appears only for the exact message and that the screen closes either way.